Child versions of player-like models draw their outer arm and leg layers twice: once by the child rendering path and again afterwards, with the sneaking offset applied inside the halved child scale. This causes doubled, misaligned sleeve and trouser overlays on small or crouching entities. Each overlay should be drawn exactly once, correctly positioned, for both child and adult models.

Right now, once the child branch finishes, where leftArm2 and rightArm2 are already rendered, the method keeps going. It checks isSneaking, translates by 0.2 on Y, and renders leftLeg2, rightLeg2, leftArm2 and rightArm2 again. The existing comment already admits that this offset lands inside the halved scale when the child branch has run. So a child model draws its overlays a second time, and when it sneaks that extra copy is shifted. The cause is that the adult sneak-and-render block sits after the child branch and not as its alternative.

The smallest fix is to turn the sneak translate and the four overlay renders into an else of the child branch, so exactly one path draws the overlays. I'd rather not just drop the duplicated renders from the child side, because that branch does its own scaling and the adult translate does not belong inside it. The popMatrix stays outside both branches so it still pairs with the earlier pushMatrix. A test should check that with the child flag set each overlay part renders once, and that the 0.2 sneak translate is applied only on the adult path.